The notification-state message still follows an older message contract. It decodes from a shared static reader rather than the message's own buffer, reads its nested counts with a variable-length integer reader, and applies itself through a handler type and UI hook that the common message base no longer uses. Sibling messages are moving to one shape. They read their fields from their own buffer, read counts as single unsigned bytes, and apply themselves against the game session. This message should work the same way, so it decodes its payload correctly and dispatches like every other message.

Right now `readFields` in NotificationState pulls every byte and short from `QueryResolver`, a static reader that is not tied to this message instance. It reads a kind code and checks it against `ErrorCode2.REGISTRY`, then switches on the kind. One case group reads an item reference. Another reads an item reference plus a short value. The sixth case builds a `RomTable(3)` from three levels of nested counts: time spans, clause keys per span, and time-span entries per key. Each of those counts comes from `readVarInt`. On the apply side the message overrides `applyToUi`, gets its handler through `getContext`, and casts it to `GameEventHandler`.

The related messages are being moved onto one contract. LabelledItemsData, MarketUpdateMessage, BattleResultMessage and NetCommand all read through `buffer` and override `readFields` and `apply`. They use `getSession` and cast to `GameSession`, and their counts come from `readUnsignedByte`, except NetCommand, which reads its count through `readCount`. This class would fail to fit that base as it stands, and its count reads probably disagree with how the other messages treat counts. So I am replacing each `QueryResolver` call with the instance `buffer`, and switching the three nested counts to `readUnsignedByte`. I am also renaming `applyToUi` to `apply` and reading the session through `getSession` as a `GameSession`. I could keep `readVarInt` and convert only the buffer access. But the siblings read counts as single unsigned bytes, and a variable-length read would consume the wrong number of bytes, leaving every later field shifted.

Some behaviour has to hold through the change. The kind and item codes are still read with `get()`, which returns a signed byte, and they are validated through `ActivityResultContract.validate` just as before. The `ClauseKey.find` call must still read the terrain byte before the second byte. Left-to-right argument evaluation keeps that true with `buffer.get()`, so the existing comment still applies. With `readUnsignedByte`, each count is capped at one byte and can never come out negative.

The rest of the apply body refers to `game`, which is now a `GameSession`. I still need to check that every member it touches exists on that type. I also want to confirm that no other caller still calls `applyToUi` on this class. A test should feed a buffer for the sixth case with a count above 127 and check that the loop runs that many times. It should also check the table contents for a small nested example, and confirm that the short value in cases 3 to 5 lands after the item code.